The price view interface declares a submitAddPrice method, and every implementer has to fill it in themselves, even though it only passes the same arguments on to the price calculation. Each screen should get the add-price calculation without writing that call again.

Today PriceView declares setCalculationAddPriceBeen, showPriceError and an abstract submitAddPrice that takes the context, addType, taskId, singlePrice and addCount. Its doc comment says this method takes the same arguments as the calculation. So each view implements it, probably by passing those arguments straight to the calculation code, which repeats the same body in every screen. I'll turn it into a default method named calculateAddPrice that calls PriceHelper.calculateAddPrice with this plus the five arguments. The helper can then answer through setCalculationAddPriceBeen or showPriceError. The name now matches what the method does, and implementers no longer need a body.

The rename breaks existing overrides and callers of submitAddPrice. I still need to check each implementing screen: drop its override, or rename it if it does extra work, and update call sites. The doc comment changes to point at PriceHelper. A test should check that calling calculateAddPrice on a stub view reaches PriceHelper with the unchanged arguments, and that the result comes back through setCalculationAddPriceBeen on that same view.